Several static mapping helpers in SurfaceCompat take an integer attribute identifier as a parameter named just `i`. This covers the helpers for iconifiedByDefault, queryHint, divider, showDividers, dividerPadding and measureWithLargestChild. The name says nothing about what the value is. Callers and readers have to guess that it is the attribute resource id passed on to the PropertyMapper. Other helpers in the same class supply `android.R.attr` ids directly, which makes the gap more noticeable. The parameter should be named so its role is clear from the signature and in IDE hints. Behavior must stay exactly the same.

Each of these helpers forwards its integer argument unchanged to a PropertyMapper method, together with a fixed property name string. The methods are mapBoolean, mapObject, mapInt and mapIntFlag. mapShowDividers also passes an IntFunction through. The integer is the attribute id that the mapper pairs with the property name. The sibling helpers mapImeOptions and mapMaxWidth show this most clearly, because they pass `android.R.attr.imeOptions` and `android.R.attr.maxWidth` in that same position. The opaque name `i` hides this in exactly the methods where the id comes from the caller.

I'm renaming the parameter to `id` in all six helpers. It is short, it matches the mapper's notion of an attribute id, and it fits the one-line bodies. I considered a longer name such as `attributeId`. But using the same name everywhere matters more than being very precise, and `id` reads naturally next to the property name literal. I'm leaving the `intFunction` parameter of mapShowDividers and the other signatures, including saveStyleableAttributes, as they are, since they aren't part of this problem. The method names, parameter types, return values and the strings passed to the mapper all stay the same.

Java parameter names are not part of a method's binary or source signature, so call sites compile unchanged. No other file should need to be edited. Named-argument callers from Kotlin cannot be affected, because Kotlin does not allow named arguments when calling Java methods. No new behavior needs testing. At most, an existing test that calls each helper with a mock PropertyMapper and verifies that the same property name and id reach it would confirm the rename changed nothing.